The inbox/message page no longer builds against the shared dialog and screen-size helpers, whose method and callback names were changed across the project. The settings and update pages have already been brought in line. This page needs the same treatment, with its loading, delete and read-message dialogs behaving as before.

There is also a crash in paging. When the server reports a total above zero but the first page of a box comes back empty, the page count divides by zero. An empty first page should be treated as the only page instead of crashing.

MessageLayout1 still uses the old helper names everywhere. It implements Main.Refreshable through an import of Main, and it starts the loading spinner with LoadingDialog.show(context).initView(). It opens the delete and message dialogs with showDialog(), fills MessageDialog2 through setContent, and sizes views with ScreenDimens.toPx. Its DialogButtonListener implementations override onPositiveClick, onNeutralClick and onNegativeClick. The shared DialogButtonListener now uses onConfirm and onCancel, and the other layouts import Refreshable directly from com.sydalia.ui.Main. In those layouts, onNeutralClick has lost its @Override, so it is no longer part of the interface. This file has to follow all of that or the build stays broken.

The renames are mechanical, but I go through every call site because the same pattern appears four times. There are LoadingDialog calls in the constructor path, initViews, readMessage and deleteMessage. There are two MessageDialog2 listeners, one in the item click handler and one inside readMessage's UI callback. Both listeners had empty neutral and negative bodies. Other layouts keep a leftover onNeutralClick as a plain method, but here I drop it, since nothing calls it. The single empty onCancel takes the place of the old negative handler. The confirm bodies stay exactly as they are: one logs the number and calls watcher.onMessageSelected, and the other calls watcher.onMessageSelected with the dialog's number. For sizing, the two floating-button dimensions and the 80-density row height only switch from ScreenDimens.toPx to dpToPx. The arguments stay the same, so the layout should come out identical, as long as dpToPx does the same math as the old toPx. I still need to confirm that.

The paging bug is real, and the existing comment already admits it. On the first page of a box (pages == 1001), the code reads the total into currentCount from counts[2]. When currentCount > mCount, it computes currentCount % mCount and currentCount / mCount. If the first page returns zero messages while the total is positive, mCount is 0 and the modulo throws an ArithmeticException on the loader thread. That probably leaves the loading dialog up, since LoadingDialog.dismiss() is never reached. I could special-case mCount == 0 with its own branch, or clamp mCount to at least 1. Clamping would invent a page size and produce a page count equal to the total, which is wrong. The smallest honest fix is to require mCount > 0 alongside currentCount > mCount, so an empty first page falls through to the same path as a total that fits on one page. I still need to check that the else branch actually sets a single page and doesn't leave pages at 1001. I also rewrite the comment so it states that behavior instead of warning about the crash.

For edge cases, the examples in the comment must keep working. A total of 25 with 10 per page gives 3 pages, and a total of 20 gives exactly 2. A total of 0 with an empty page already avoided the division, because 0 > 0 is false. Only a positive total with an empty first page changes behavior, and that used to throw. A negative or unparsable count is outside this change; Integer.valueOf still throws on bad input as before.

Beyond this file, anything else that implements DialogButtonListener or calls showDialog, initView, setContent or toPx needs the same pass. The other changed layouts suggest that is under way, but the unseen ones still need a look.

A test should pin the page calculation: 25/10 gives 3 pages, 20/10 gives 2, and 5 with 0 on the first page gives one page without an exception. It should also check that confirming a message dialog still passes the number to watcher.onMessageSelected, and that the build compiles against the renamed listener.